The update check in CreeperStaff leaves resources open. If reading the version response fails partway through, the reader is never closed, and the HTTP connection is never released on any path. The check should clean up after itself whether the read succeeds or throws, so repeated checks do not leak resources.

Right now the update check opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads it line by line into a StringBuilder, and calls reader.close() at the end. If readLine throws, that close call is skipped. Nothing ever calls disconnect on the connection, on either the success path or the failure path. I'll switch to try-with-resources for the reader and add a finally block that disconnects the connection. That handles both the exception case and the normal case without any manual close bookkeeping.

The response StringBuilder has to be declared before the try, so the JSON parsing that follows, which takes the first "version_number", keeps working unchanged. If getInputStream itself throws, the reader is never created, but the finally block still runs and disconnects. The exception still propagates to whatever handling surrounds this code, so behaviour there stays the same. A test should stub a stream that fails mid-read and check that the reader is closed and disconnect is called. A second test should confirm that a normal response still produces the same parsed version.